When the user taps a chat notification, the app opens with only the id of the latest message, so it cannot tell which conversation to show. The notification should instead carry the sender's username, so that tapping it lands the user in the right chat. If no username is available, an empty value should be passed, as happens now.

Right now ChatAlert.show takes a messageId and puts it into the MainActivity intent under EXTRA, using an empty string when it is null. The PendingIntent is keyed by the same tag as the notification slot, BASE_ID plus chatId modulo 100000, and it uses FLAG_UPDATE_CURRENT. So each new message replaces the extra with the newest messageId. A message id is not what the activity needs to pick a conversation. The username is. I'll change the parameter to username and put that into EXTRA, keeping the null-to-empty fallback. I'll also update the comment so it says FLAG_UPDATE_CURRENT swaps in the latest username.

The EXTRA key stays the same, so the reader in MainActivity needs a look to make sure it treats the value as a username and not a message id. Every caller of show passes a String in that position, so they will still compile with the wrong value. I need to find each one and pass the username by hand. One edge case stays as it is: chats whose ids differ by a multiple of 100000 share a slot. When that happens, the username that wins is the one from whichever notification updated last. A test should check that the intent built by show carries the given username, and an empty string when username is null.